Three problems with the repository card menu. Choosing an entry leaves the menu open on the card. It should close as soon as the user picks something. "Continue merge" creates a commit whose message is just "merge" instead of the prepared merge message. "Continue cherry-pick" likewise uses the literal text "cherry-pick" instead of the picked commit's message. Fetch from the menu also behaves differently from fetch elsewhere in the app. It should follow the app's normal fetch path. Without these fixes, history ends up with meaningless commit messages and the menu feels stuck.

Today RepoMenuAction.invoke dispatches on the code without touching the menu's open state. That state is a remembered mutableStateOf inside RepoPage, so the action class cannot close it. I am moving it to a shared holder on HomeRepoStates, which RepoPage now reads. Then invoke can reset it to null first, before any navigation or git work. The menu closes whichever entry is chosen, including the navigation entries like remote_list/.

For continue, runGit passes "merge" and "cherry-pick" as the message to mergeContinue and cherrypickContinue. Those strings become the commit message verbatim. The better fix is to pass a blank message and let the helper work out the message. For merge state, commit creation in Libgit2Helper now falls back to the repository's stored merge message (readMergeCommitMsg) when the message is blank, or to an empty string if there is none. For cherry-pick, the helper already takes the author from the picked commit. I still need to confirm it also takes the picked commit's message when given a blank one. Hardcoding a better default here would still ignore what git prepared, which is why I'm not taking that route.

The private fetch helper opened the repo and called fetchRemote on pullRemoteName, or "origin" when that is blank. That duplicates logic the shared Libgit2Helper.fetch already owns. I'm replacing it with that call and mapping a Ret error to the repo id and message. Because that fetch is a suspend function, runGit becomes suspend. I need to check that its caller launches it in a coroutine. Tests should use the new git CLI fixture to create a real merge conflict and a real cherry-pick conflict, continue each one, and check that the resulting commit message is the prepared one rather than "merge" or "cherry-pick".